The robot chat list shows the wrong messages once a user has many saved records. It reads only 200 rows, oldest first, so with 250 saved records the newest 50 never appear, and those are the ones people care about most. The list should show the most recent messages, still in time order. Separately, a saved search key that contains "{" but is not valid JSON breaks loading of the list. Such a key should simply be shown as typed.

Today the loader queries table_robot_chat_info for the current uid and chatType, excluding state 3, with "order by modify_time asc limit ? offset ?", passing 200 and 0. Ascending order plus a limit keeps the 200 oldest rows. That is why the existing comment notes that with 250 records the newest 50 are missing. The fix is to order by modify_time desc so the limit keeps the 200 newest rows. The rows then come back newest first, while chatInfoList expects oldest first, so I reverse dbChatInfoList after the cursor is closed and before adding it to chatInfoList. Reversing in memory is simpler than wrapping the query in a subselect with an outer ascending sort, and it keeps the same bound parameters. Rows with equal modify_time may come out in a different relative order than before, which probably does not matter. The comment needs updating to say the oldest rows beyond 200 are now the ones dropped.

The second problem is in the loop over viewModel.chatRobotMap[chatType]. Any searchKey containing "{" is passed straight to JSONObject, and then getString("inputKey") and getInt("inputType") are called. Plain user text with a brace, or JSON missing either field, throws JSONException. I wrap the parse and both reads in a try and catch JSONException. If parsing or getString fails, the item keeps its original searchKey and inputType. If getString succeeds but getInt fails, searchKey is already overwritten, so this partial case should be tested too. Catching JSONException needs the org.json import.

Tests should cover three cases. With 250 saved rows, the list should hold the newest 200 in ascending time order. A searchKey like "a{b" should load unchanged without crashing. A valid JSON key should still be unpacked into searchKey and inputType.